The profile feed grid in the profile info fragment misbehaves during infinite scrolling. When a load-more page arrives, the feed list is changed off the main thread while the adapter is notified later. This can cause inconsistency crashes or wrong item animations. When a load-more request fails, the loading placeholder stays at the bottom and the page counter has already advanced. Scrolling again then skips the failed page or stays stuck in a loading state. The list should stay consistent with the adapter, and a failed page should be retried on the next scroll.

Right now, when a GetProfileFeedsRequest result comes in, the callback changes feedItems on the callback thread. For pages after the first it removes the trailing null placeholder and appends the results. It then posts notifyItemRemoved in one UIThreadDispatch and the insert notifies in another. That means the RecyclerView's backing list changes before the adapter is told. A layout pass in between sees a size that doesn't match its counts, which is the classic source of "inconsistency detected" crashes. The removed-position math, feedItems.size() - results.size(), also depends on the list already having been changed.

I'll keep only the pure bookkeeping off the main thread: compute a firstPage flag from page == 1, set canLoadMore, and take addedSize. All changes to feedItems move into the one runnable that already does the notifies. In there I remove the placeholder, notify at the new size, capture oldSize, and then addAll. This way every change is followed right away by its matching notify on the same thread, and oldSize is computed correctly after the placeholder is gone. I'm not adding locking or copying into a separate list. Keeping the list main-thread-only is simpler and matches how adapters expect to be used.

In onRequestError the path is currently just a warning, so the placeholder that onLoadMore added is never removed, and page has probably already been incremented. For a GetProfileFeedsRequest with page > 1, I decrement page, remove the last item and notifyItemRemoved at the resulting size, and call setLoaded so the scroll listener can fire again. On page 1 there is no placeholder, so only setLoaded runs. The request parameter has to become final for the inner class. A test should pin down three things: a successful load-more leaves no null entries and notifies at the right positions; a failed load-more restores the previous page number and item count; and a first-page failure leaves the list untouched.